Two phaser and transporter problems need fixing. When a max-stun phaser hit's stun effect is cured or removed early, any other effects from that hit should go with it, not linger. And the transporter's energizing state must reach clients, both when energizing starts and when it ends on the pad, so client-side behaviour matches the server.

The existing stun test only covers the case where the stun runs out after 60 ticks, and then the mob has no effects at all. I suspect the max-stun shot from the Type 2 Cobra applies companion effects alongside PHASER_STUNNED. Those companions are probably only tidied up when the stun expires, not when it is removed early with m_21195_, so they stay on the mob. I want removing PHASER_STUNNED to strip everything the stun brought with it. That needs a hook on effect removal rather than a timer duplicated per effect, and it still needs a look at where the effect class handles end-of-effect. The test should fire TYPE_2_COBRA_STUN_MAX, remove the stun at once, and assert that m_21220_() is empty.

For the transporter, MapVariables.TransportEnergizing is set on the server level, but nothing I can rely on pushes it to the client world. Whatever syncs map variables probably has to run after EnergizeProcedure sets the flag and again when stepping on the pad clears it. The test should check the flag on client.f_91073_ right after energizing and again after the step.